The portal page's test class covers its address, title, sign-in token and link handling, but not two behaviours we rely on. When the page calls the logout method of the "Android" JavaScript bridge, the user should see a "logout" toast and land on the login options screen. When the user leaves the portal, the app should broadcast a request for a full data sync. Nothing pins either behaviour down today, so a regression in logging out or syncing would go unnoticed. We want tests that guard both.

The existing tests build the portal activity from the extras produced by portal(), idle the main looper, and inspect the WebView through its shadow. The link test already shows that the activity's web client starts an activity for ignitor:// URLs and lets http URLs through. What has no coverage is the bridge registered under the name "Android". That bridge is probably a WebviewFragment.WebAppInterface, and its logout() is the parent's logout that the class comment mentions. The pause path that asks for a sync also has no coverage.

I add one test that covers both, because they share one activity lifecycle. Robolectric.buildActivity(...).setup() returns a controller, from which the other tests take only the activity. Here I need the controller, so I can call pause() later. I get the bridge with getJavascriptInterface("Android") and cast it, then call logout() directly instead of running script in the WebView, which Robolectric cannot do. The toast text I check is "logout". The login intent may be started from the fragment's or the application's context, not the activity's. So I read it from the application shadow and compare the component class name with LoginOptionsActivity.

After pause(), I scan every broadcast the application has sent for the action "com.schand.mystudygear.com.altelin.data.sync.all". I scan the whole list rather than take the latest one, since other broadcasts, such as a logout broadcast, may have gone out too. I still need to check that the production code really sends that exact action string on pause and not on some other lifecycle step. The test needs imports for assertTrue, ActivityController and ShadowToast.